The main screen needs to observe the VPN's connection state and whether a connection is currently being set up, but the view model only offers a status-text resource. The screen needs both as observable streams, and "connecting" must mean the same states the status text calls connecting.

Today VpnViewModel exposes connectionStatus and derives statusTextRes from it. statusTextOf maps CONNECTED to statusConnected and maps CONNECTING, CONFIGURATION and RECONNECT to statusConnecting. The main screen probably refers to the state under its own name, so I'm adding vpnState, which simply returns the same connectionStatus flow. That way the screen and the rest of the code stay on a single source. For the connecting flag, I could list the three enum values again. Instead I'm deriving it from statusTextOf(it) == StringIds.statusConnecting. This keeps the flag tied to what the user actually reads: if a state is later moved into or out of the connecting group, the text and the flag change together.

isConnecting returns a plain Flow and is not passed through stateIn. Collectors therefore need to supply their own initial value, and I should check the screen code for that. A test should drive each ConnectionStatus value and check that isConnecting is true exactly for CONNECTING, CONFIGURATION and RECONNECT. It should also check that vpnState emits the same values as connectionStatus.